XtreamUrl's hashCode and toString depend on a helper class, a_2, with an unclear name, imported from the android.support.v4.media.session package. That makes the data class hard to read and tied to an unrelated package. They should be self-contained, with hash values and string output unchanged.

Right now hashCode nests a_2.h calls to fold server, username, password and id, then adds contentType's hash. toString ends with a_2.o(sbT, contentType, ')'). The comment says each fold step multiplies by 31. So a_2.h(x, acc, 31) probably means (acc + x.hashCode()) * 31, and a_2.o probably appends the value and the char, then returns the string. I'll write both out in plain Java. That way nothing outside the class is needed and the import can go. The accumulation order and the final + contentType.hashCode() must stay exactly as they are. Equal objects then keep equal hashes, and any stored or compared hashes don't shift. I'm calling hashCode() on each field directly. This assumes the fields are non-null, which the KotlinChecks import suggests is enforced elsewhere; that still needs a look.

The same helper appears in CastMember, TrendingItem, Episode, Credentials, Bucket, RawBucket and others. Each needs the same expansion, and the import goes where it becomes unused. A test should build an XtreamUrl and check hashCode against the explicit formula. It should also check that toString ends with ", contentType=" plus the value and a closing parenthesis.